The shared "none" item that every palette and pattern adapter puts at position 0 goes by a name that reads like an ordinary per-instance field, even though it is a single shared constant. It should be named as a constant, consistently across all adapters, so readers know identity checks against it are intentional.

Today this adapter puts defaultItem first, both in collectItems and when showing the "none" row alone before the patterns load. The colour adapters do the same: one inserts it at index 0, others overwrite slot 0 with it. OneBrandPaletteAdapter's getItemViewType compares by identity (getItem(position) == defaultItem), so everything depends on one shared instance. The field itself is declared elsewhere, probably in a common base class. Its lower-camel name hides that it is a constant. I am renaming it to DEFAULT_ITEM at the declaration and at every use in one step. The alternative would be to keep the old field as an alias for a while. I am not doing that, because two names for the same object make the identity check harder to reason about.

Behaviour should not change. The same instance still lands at index 0, before the patterns here and before the palettes elsewhere. The declaration and any other users not touched yet still need a look, so nothing refers to the old name. A test should confirm that position 0 holds exactly that instance after both the immediate replaceItems call and the background load. In OneBrandPaletteAdapter, a test should also confirm that only position 0 gets the NONE view type.